The helper in GiftActivity that downloads a gift image and saves it locally has a parameter called svgName. The files it saves are gifs named after the gift, not SVGs, so the name misleads anyone reading or calling it. Rename the parameter to describe what it actually holds.

downloadImageToLocal(String imgUrl, String svgName) makes the image directory if it is missing. It then builds the file name as svgName + ".gif", whatever format comes back, and writes the downloaded stream to that file. The comments already say the file is named after the gift's name and always gets the .gif suffix. The parameter is just the base name, so "svgName" suggests a format link that isn't there. I'm renaming it to "name", which matches the comment and how the value is used.

This is a local rename, so callers keep passing the same argument by position and nothing else needs to change. I'm leaving the forced .gif suffix alone, since it's deliberate and documented. The only use inside the method is the filename concatenation, which I update to the new name. There's no new behaviour to test. A build will confirm nothing else refers to the old parameter name.